The template item list picks between a narrow layout and a wide layout. It makes that choice by testing the value provided through AppTheme.hostLocal against a wide-screen marker. Other screens, such as enquiry, settings, summary and staff list, are moving to a single window-size value type for that local. This file still casts to the older ScreenWidth/WideScreen pair. Bring it in line so that exactly one of the two variants renders for each window size, consistent with the other screens.

Right now TemplateItemLambda has two composable variants. Each one reads AppTheme.hostLocal, casts it to ScreenWidth, and compares it with WideScreen.INSTANCE. The narrow variant draws a column when the value is not equal. The wide variant draws a row of two equal-weight columns when it is equal. Both use the same skip rule, (flags & 17) == 16 with getSkipping. The value held by hostLocal is now the shared type. The other screens cast it to Rb.i_2 or WindowSizeInfo and compare against Rb.f_2.a for the wide or expanded case, or against Rb.g_2.a for the default case. So the cast here is probably wrong, and the comparison against the old singleton can never match.

I will change both checks to cast to Rb.i_2 and compare with Rb.f_2.a. I choose f_2 and not g_2 because this test means "wide". The summary screens use f_2.a in the same way to decide the expanded layout. I keep the inverted pairing exactly as it is, so each size still produces one variant and never both. The imports also change to WindowSizeInfo. That import appears twice, as it does in the enquiry and summary files, and the duplicate probably needs a look. A test should supply each host value and check two things: that f_2.a gives only the row layout, and that any other value gives only the column.